The message center adapter drives its row views through the query helper with single-letter calls such as c, a, D and j. The same letter means different things depending on its arguments: a sets text in one place and a click listener in another, and j both reads a view and sets visibility. That makes the binding code hard to read, review and change safely. I want this adapter to use the helper's readable, named API, consistent with the other adapters, while rows look and behave exactly as they do now.

Right now, when an item has an article or a chat, the shared binding code fills PostText with a spannable built from a "#原文#: " or "#原帖#: " prefix. The span boundary is 4, with the grey and black colours at size 15. It then attaches a click handler to the whole item view. For articles with from == 1, the handler either takes the last url path segment as the article id and opens the article webview, or opens the browser webview; other from values open no page. On every click it clears the red dot if it is visible. All of this goes through calls like query.c(id).a(...), query.D() for the context, and query.c(R.id.redPoint).j() to read the image view.

The cause of the trouble is the overloading. c takes both a resource id and a View. a is both "set text" and "set click listener". j with no argument returns the image view, but with View.GONE it sets visibility. Reading the red-dot check needs knowledge of which overload is meant. I map each call to its named counterpart: id selects the view, text sets text, clicked attaches the listener, getContext returns the context, getImageView reads the view and visibility sets it. I keep the arguments and control flow identical, because this is purely about readability and must not change behaviour.

This cannot be done in this file alone. The helper type is AQuery in the subclasses; MessageCenterReplyAdapter already overrides bindDetail with an AQuery parameter. The sibling adapters need the same renames so the project builds against one API. That includes RecommendAdapter's DataBinder overrides (newViewHolder, bindViewHolder, getItemCount) and MessageCenterReplyAdapter's Glide calls. Any other users of the old names still need a look.

A test should pin down the existing behaviour. The PostText span keeps its grey marker and black remainder. Clicking an article item with from == 1 opens either the article webview with the last url segment or the browser webview with the full url, and other from values open no page. A visible red dot becomes GONE after a click. A chat item still gets its "#原帖#" text and its click handler.